When the manifest screen's fragment is closed while its manifest request is still in flight, the request keeps running and its callbacks can still fire against a view that no longer exists. Also, if the manifest load fails, the user sees nothing except the loading dialog going away. The request should stop when the view goes away, and a failed load should tell the user with a "网络异常" toast.

Right now fetchManifest builds the fetchUnderManifest chain and subscribes, but the returned subscription is thrown away. If the user leaves the fragment before the response arrives, the success callback can still run and touch mManifestAdapter, mAmountText or mTotalMoneyText after the view is gone. I'll keep the subscription in a field and dispose it in onDestroyView, the lifecycle point where those views go away, rather than in onDestroy. I check for null and isDisposed first, because the fetch may never have run or may already be finished. I call super.onDestroyView after disposing.

The error callback only hides the loading dialog and logs, so a failure looks the same as an empty manifest. Another request in this fragment already shows ToastUtil.showToast("网络异常") on error, so I'll match that. The other subscription in the fragment probably needs the same disposal; that still needs a look. A test should check that leaving mid-request disposes the subscription so no callback runs, and that a forced failure shows the toast.